The API callbacks in our activities are cluttered with explicit casts on the response data and with awkward names (misspellings like "borthDay", vague names like "findViewById" for a view). I'd like this tidied up so the code reads cleanly, with no change in what the screens do.

Today every @APICallback handler casts resp.getData() to the bean type it already declares in the annotation. In onAboutUsGet there is a second cast: the first element of getRows() is cast to AboutUsResult.Data.AboutUS before getContext() is called. There is also a needless pair of parentheses around getToken(). The casts are there because getData() probably returns a plain Object and getRows() probably returns an untyped list.

I'd rather make getData() generic so the type is inferred from the assignment than add a typed accessor to each result class. That clears every caller at once. For the rows cast, AboutUsResult's row list has to be declared with its element type, which I still need to check. A mismatched bean still fails at the assignment, as the cast did before. The test is that everything compiles without casts and each screen shows the same data. The renames stay within each class, though onDateChocie is a public method rather than a private one, and do not change behaviour.